After the homework "Times tables" is deleted in the teacher jobs test, the test then expects the list to hold exactly one row named "Fractions worksheet". That ties it to the seed data. It should only check that the deleted homework no longer appears among the rows.

Right now the homework deletion test confirms on the server that no "Times tables" row is left. It then switches tabs away and back, and waits until the list count is exactly 1 and row 0 reads "Name: Fractions worksheet". The other tests in this batch are being moved to different seeded ids (the IND-7000 and PO-7000 series) and a different parent tab count. That suggests the shared fixture data is changing. If the teacher's homework list ends up with more or different rows, this wait never holds and the test hangs until it times out, even though the deletion worked.

My plan is to wait for the list to be non-empty and then loop over every row, asserting with assertFalse that none shows "Name: Times tables". That needs the assertFalse import. It checks the real behaviour, that the deleted item is gone from the UI, without depending on which rows happen to be seeded. One weakness remains: if the list is still populating when the count becomes nonzero, a stale row could slip past the loop.